The comments in the SIM verification flow number its phases as "Step 1", "Step 2" and "Step 3". These numbers add nothing and go stale if phases are added or reordered. The comments should describe each phase without numbering. Runtime behavior must stay the same.

In SimVerificationManager, the verification routine marks its phases with numbered comments. One covers detecting the SIM slot and carrier via detectSimCardInfo. One covers building ZohoCpaasManager and sending the code from generateCustomVerificationCode. One covers the short delays between the remaining progress messages. The numbers are only a convenience. Yet they imply a fixed sequence the reader must keep in sync, and the third is not really a step at all, just spacing between onProgress calls. I want to drop the prefixes and keep the descriptive text, which still explains each block.

I am not rewording or restructuring anything else, and I am not extracting functions. The comment text after the prefix stays as is, and every delay, onProgress message and call keeps its order and values. Because only comments change, there is nothing new for a test to pin down. Existing tests of the progress sequence should pass unchanged. Other "Step N" comments elsewhere in the file are probably worth a quick check for consistency.